Opening and closing windows currently goes through the string-utilities helper class, which has nothing to do with windows. Callers and tests that want to open a window by name or by instance, or to close the current one, have to look in the wrong place. The window operations should live in a support class dedicated to window functions, and every caller should use that home.

Right now openWindow and closeWindow are static methods on WDStringUtils in fr.pcsoft.wdjava.support. Callers include the generated window code, such as the multiline-zone click handlers in GWDFFEN_Balise$GWDZM_1 and GWDFFEN_Itineraire$GWDZM_1, and tests such as FenetreTest, ProcedureTest, PerimetresTest and DemarrageTest. openWindow is called both with a name (a WDChaineU like "FEN_B") and with a window instance, plus an array of WDObjet parameters. I am moving these into a WindowFunctions class next to ProcessFunctions and HfFunctions, which already group functions by area. I am not adding thin delegating wrappers on WDStringUtils, because that would leave two entry points and keep the confusion going.

The signatures and behaviour stay exactly as they are. Only the owning class and the imports change, so every call site is a mechanical rename. The remaining callers in files I haven't touched still need a search for WDStringUtils.openWindow and closeWindow so nothing is left behind. The existing tests already pin the behaviour down. Opening FEN_B starts its activity, and closeWindow finishes it, marks the window as not open, and makes FEN_A current again. ProcedureTest checks that a waiting thread ends once the window closes.